Three things go wrong in the photo editor's effects flow. Saving a project that was reopened does not keep it in place: it lands under a different directory name and the original disappears. A project whose stored effect settings file is cut short, holding only a stream header, cannot be reopened cleanly; it should open with the default effects instead. Setting up the GL view's renderer a second time should leave it still drawing frames. Users lose or cannot reopen saved work when these break, so each needs fixing and covering by tests.

Today `DataManager.saveWorkingImage` takes the target project path and builds a second path by dropping the last two characters and appending `getRandomFileEnding()`. It deletes the target, copies the working directory into the new path, and returns the old one. So saving a reopened project deletes it and recreates it under another name, and the caller holds a path that no longer exists. The fix is to copy back into `targetPath` itself after clearing it. Regenerating the name and returning the new one would still move the project on every save. The same work shows that `StorageHelper.copyDir` flattens subdirectories into the target, so a nested folder would lose its name in a project copy. It should recurse into `new File(distDir, child.getName())` for directories. I am also moving the stream handling in `copyFile` and the asset copy to try-with-resources, so a failure no longer leaves the streams open.

In the effects test that saves and reopens a project, I want to save once more and assert that `DataManager.getAllImageDirs()` still equals the earlier array and that `Model.PHOTO_FILE` is still in `projects[0]`. That pins the in-place behaviour directly.

For the cut-short effect file, I save a project and then overwrite its "effect" file with an `ObjectOutputStream` that is closed right away, so it holds a header and no object. Reading an object from it probably throws an end-of-stream exception. The reopen path needs a look so that this falls back to the defaults rather than failing. The test reopens through `NewPhotoActivity.EXTRA_PROJECT` after `DataManager.loadWorkingImage`. It asserts that the engine's `oldMode` is 302 and that `OldifyModel.bFatOn` is false, which are the values a fresh model should produce.

For the renderer, I need to check how `GLView.initRenderer` behaves when called twice. The test opens the effects screen and records `framesDrawn` from the fake engine. It then calls `initRenderer` again with the fragment's model, requests a render, idles, and asserts that the frame count has gone up. That counter is the observable result, whatever the internal cause turns out to be.